When an existing cart line is updated from an incoming order item, the cart entry's comment and rating get overwritten with the incoming item's values. Anything the user already set on the cart item is lost. Updating a cart entry should keep its existing comment and rating.

In OrderItemUseCase, the branch that updates an existing cart entry takes orderItem1 and copies most fields over from the incoming orderItem. That includes sizeRatioUid, sizeRatio, imageUid, drop, unitUid, price, fitType, sleeve and offerMonth. It also copies comment and rating. It then stamps modifiedTime and calls dataRepository.addProductToCart. Because comment and rating are copied too, whatever the incoming item carries replaces them on the stored line, even when it is empty. I treat those two fields as belonging to the cart line, not to the product data being refreshed.

The smallest fix is to stop assigning comment and rating in this copy block and leave the other fields as they are. A copy that only fills in non-empty values would still let a deliberate incoming value overwrite the user's input, so I'm not taking that route. I should check whether other code paths set comment or rating separately. A test should update an existing cart item that has a comment and rating, then assert both are unchanged while fields like price and modifiedTime are updated.